When this code builds a notification, it passes a raw hex literal as the "defaults" flags. A reader cannot tell what that number means. The call should say plainly that all default notification behaviours apply, and the notification should behave exactly as it does now.

Right now `mBuilder.setDefaults(0xffffffff)` sets every bit of the defaults mask. That turns on default sound, vibration and lights, plus any future flags. It works, but it is a magic number. The same cleanup applies elsewhere in the project: `Build.VERSION_CODES.HONEYCOMB` replaces 11, `Settings.ACTION_LOCATION_SOURCE_SETTINGS` replaces a string intent action, and a `BalanceTextIcon` constant replaces a broadcast action string. `NotificationCompat.DEFAULT_ALL` is defined as all bits set, so it has the same value as the literal. Swapping it in makes the intent clear without changing the flags the builder receives.

I use the `NotificationCompat` constant rather than the one on `Notification` because the builder is probably a `NotificationCompat.Builder`. I still need to confirm that `NotificationCompat` is imported in this file. How these defaults interact with the explicit `setSound`, `setLights` and `setVibrate` calls just above is unchanged and still deserves a separate look. A test, or a manual check, should show the notification's defaults mask staying identical.